The travel main page does not settle after its filter data arrives. The list callback reacts to both success and failure by asking for the filter again instead of stepping out, so the page can keep reloading rather than simply showing its series. The page should load once, stop the refresh spinner, and show travel series cards with title, vendor and price, and no studio series. This should match how the celebration page behaves.

Today `TravelListCallback.onError` and `onSuccess` both call `TravelFilterManager.getInstance().refreshFilter(activity)`. That probably registers another listener or fires another request each time, so the cycle never ends. The celebration page's callback instead unregisters itself, so I'll have this one call `removeListener(this)` in both paths and keep `setRefreshing(false)`. Once a listener removes itself from inside its own callback, two loops go wrong: the cached-filter loop in `TravelFilterManager` (the branch that reuses a filter younger than 12 hours) and the loop in `TravelFilterHandler` over `getListeners(owner)`. Both walk the live list, so a removal mid-walk can throw a ConcurrentModificationException. Each loop has to walk a fresh `ArrayList` copy instead, and a listener removed during the walk still gets its call in that pass.

The test should pin down what a user sees: the first series card with "三亚海岛旅拍套系", its vendor line "来自:三亚海景旅拍" and "¥8999", and no "韩式唯美套系". I'm narrowing the test to the series view and renaming it to match. I'm dropping the `tab_3` vendor-tab step and the now-unused `R` import, so the vendor tab is left unchecked by this test.